On the course tab, when a store with a long name is picked, the date label next to it (txt_book_group_choose_date) gets squeezed and the date is clipped. The date should always show in full beside the store name, however long the name is. A user choosing a class needs to see which day they are booking.

The week-schedule test already picks a store, taps the fourth day tab in the TabWidget strip and checks that the date label's text starts with that day's title. Text content cannot catch the problem, though. The string is correct, but the view is laid out too narrow, so it gets cut off on screen. The cause is probably the layout around the store name and date. The store name may take whatever width it wants and leave the date with the rest. The fix is probably to let the date keep its natural width and make the store name give way. The exact XML still needs a look.

To pin this down I compare the label's laid-out width with the width its paint measures for its text. The label must be at least as wide as the text. That check is only meaningful when Robolectric really measures text, so the test runs under GraphicsMode NATIVE. Other UI tests that check clipping or pixels need the same mode. The test should use the long store name so the squeeze actually occurs.